The ObjectBox metadata class for stored search results declares its properties as raw Property. Queries built from those fields lose the entity type, so callers get unchecked warnings and nothing stops them mixing up properties from different entities. The search code around it is being moved onto the real RxJava 3 and Koin types. The entity's properties should carry the SearchPostsEntity type so that queries on it are checked at compile time.

At present the metadata class declares dbId, query, searchSortType, searchPage and hash as raw Property fields, and __ID_PROPERTY as raw Property too. Each is built with a raw new Property(...) call. The constructor arguments look right as they are: the instance, the ordinal, the id, the Java type and the name, plus the id flag and the db name for dbId. So only the declarations lose type information. Any QueryBuilder<SearchPostsEntity> that takes these properties, probably in the search fetcher now moving to Observable, Schedulers and AndroidSchedulers, needs an unchecked conversion. I plan to parameterize each field as Property<SearchPostsEntity> and use the diamond on construction. All arguments stay the same, so ordinals, ids and names do not change and the stored model is not affected.

__ALL_PROPERTIES stays a raw Property[], because Java does not allow creating a generic array. Typing it would just move the unchecked warning somewhere else. __ID_PROPERTY should match dbId, since it is the same object. The interface getters, such as getIdProperty and getAllProperties, probably already return typed values, and I still need to check that they compile without casts. Call sites that pass these properties into queries should still compile, and their warnings should go away. The checks worth pinning down are that the build passes with no raw-type warnings in this file, and that a put, query and remove round trip on SearchPostsEntity by query and page still returns the same rows.